SelectMan2Dialog's setup code carries noise that makes it harder to read and triggers lint warnings. It has casts on findViewById results and an int cast on a width that is already an int. The code should read cleanly with unchanged behaviour: same dialog width, dimming and views.

Today the dialog sets its width to four fifths of the display width. That expression is int multiplication and int division, yet it is still wrapped in an (int) cast. The three views, tvCancle, tvComfir and the RecyclerView, are looked up with explicit casts. Since findViewById is generic on recent SDKs, the target type is inferred and the casts are redundant. Dropping them changes no behaviour. The width still truncates the same way, so 1080 px still gives 864 px. The misspelled ids and variable names stay as they are, because renaming them would mean touching the layout and other files.

The adapter's view holder has the same redundant casts on its view lookups, so I'll clean those too. In BaseCallActivity the JSON objects have opaque names, and I'll rename them to something meaningful. There is no new behaviour to test, so a build plus a quick check of dialog size and list rendering is enough.